In the camera code of the skin pager fragments, the display rotation is compared against the bare number 3, with a comment explaining that 3 means ROTATION_270. This magic number hides the intent and is easy to get wrong. The comparison should name the Android rotation constant directly, so the code explains itself and behaviour stays the same.

In PagerFragSkin2 the snapping logic appears in three places. Each one rounds deviceAngle to the nearest multiple of 90 into snapAng and copies it to ang. It then subtracts 90 when rotation equals 3. One of those spots has a comment saying that 3 is Surface.ROTATION_270, and the comment exists only because the literal does not explain itself. I will import android.view.Surface and compare against Surface.ROTATION_270 in all three places. The constant's value is 3, so the behaviour does not change. The comment can then drop its note about the number and just describe what happens in that orientation.

The same literal shows up in PagerFragSkin4 and PagerFragSkin5. That includes the field Javadoc and the onCreateView comment in Skin4 that mention "3". I will update those too so the fragments stay consistent. A local named constant or a shared helper would also remove the magic number. But the platform constant is the value that getRotation() returns, so it is the most direct name to use. I am not adding a test: the compiled value is the same, and it is enough to confirm that every camera path still subtracts 90 only in the 270° orientation.